The bottom tab bar gives no sign of breaking news. When a breaking item arrives as an in-app message, the video tab should show a badge, or the watch tab should when the item is the live channel. The badge state should survive configuration changes and not depend on the fragment being recreated. The home screen also needs somewhere to keep incoming Branch link parameters.

Today HomeViewModel holds config and context and a generic mediatorLiveData and sourceLiveData pair. It has nothing for tab badges and nothing for Branch parameters. I'm putting the badge pipeline in the view model. inAppMessage is a nullable LiveData of ApiResult that the fragment wires up once the message source exists. tabStateLiveData starts as an empty MutableLiveData, so the fragment can observe it before that source is set. The fragment probably derives it with map and distinctUntilChanged, so the badges don't flicker on repeated equal states. toTabState hands the message to HomeTabStateMapper(this, 1). I don't yet know what the 1 argument means, and I need to check that. The mapper's result is untyped, so I cast it to ApiResult of TabState and suppress the unchecked warning. If the mapper ever returns an ApiResult with another payload type, that cast fails only later, at the point of use.

branchParams is a MutableLiveData of nullable BranchParams, probably so it can be cleared after a link is handled. Tests should pin down three mappings. A breaking item for the live channel shows only the watch badge. Any other breaking item shows only the video badge. Loading or error results pass through without turning badges on.